In mcMMO exp trades, if the receiver's total exp covers every level the level search checks, the computed level comes out as 0 instead of the highest level checked. The trade preview and the final level and exp are then wrong. They should keep that top level.

`GetLevelFromExp` starts `CurrentLevel` at 0 and loops x from 1 to `maxLevel`, comparing `GetNeededExpUntilLvl(x)` with `currentExp`. The loop body probably settles the answer when it reaches a level that is not covered. When every level up to `maxLevel` is covered, nothing settles it, so the fallthrough returns the starting value of 0. The doc comment already promises "the highest level whose cumulative exp is covered", and in this case that is `maxLevel`. I could widen the search bound or special-case the last iteration. It is simpler to start `CurrentLevel` at `maxLevel`, so a full pass yields the bound. A `maxLevel` of 0 still skips the loop and returns 0, which matches the documented behaviour. I still need to check that the loop body overwrites `CurrentLevel` rather than building on its starting value. I'll also update the doc comment to state the all-covered case.

A test should give the receiver exp that reaches the search bound after the trade. It should check that the preview reads "Target player will be at 2 and have 60.0 exp", and that after both players confirm, Acrobatics is level 2 with 60 xp.